This view extensions file still carries two helpers, requestFocusWhenReady and TorleVia.disable, that rely on types with unclear names and purpose. They should be gone so the file depends only on clear, well-known APIs and stays easy to read and maintain.

Right now requestFocusWhenReady calls requestFocus and then, if the view already has window focus, posts a_2(4, this). Otherwise it registers WindowFocusListener2(this) on the view tree observer so the work runs once the window gains focus. I can't tell what a_2 with argument 4 actually does, and it is imported from a bottomappbar package, which is odd for a focus helper. TorleVia.disable only sets isEnabled to false. Rewriting the focus helper with readable code is tempting, but without knowing what that deferred work is, I would risk changing behaviour. Dropping both helpers, along with the imports only they use, is cleaner. This matches the nearby cleanups that move to Glide's CustomViewTarget, Timber and ContextCompat.

Before deleting, I still need to search the project for callers of both functions. Any disable call becomes a direct isEnabled = false. Any caller of requestFocusWhenReady needs a look at what focus behaviour it really needs. The check here is mostly a clean build with no dangling references. setOnClickHandler and installInsetsConsumer should keep working exactly as before.